The shared base activity and the HTTP callback class now use one set of names for the title-bar hooks, title views and network-failure callback. This driver-licence screen, like several others, still uses the old, inconsistent names: its status-bar colour override, title-bar setup call, title text field and error callback. It no longer lines up with its parents. It needs to match them so it builds and keeps its title, colour and error-layout behaviour.

Right now MyDriverLicenseActivity overrides getStatusBarColor, calls initTitleBar in onCreate, sets the title through titleText, and in the licence-info request overrides onRequestStart to set mErrorLayout to type 6. The sibling activities use yet other names for the same things: initStatusBar, titleTxt, skipText, rightLayout, titleRightView, onNoNetwork and onFailure. That drift is the problem. Instead of adding aliases in BaseActivity, I'm moving every screen to the single naming: the colour override becomes getLayoutId, the setup call becomes initTitleViews, the title goes through titleCenterText, and the callback hook becomes onNetworkError. The name getLayoutId reads oddly for a method that returns a colour. I'm matching the parent's signature as it stands, and the API-23 white versus common_374755 logic stays the same.

One point needs care here. Unlike in the other activities, the old override was onRequestStart and not a network-failure hook. After the rename, error type 6 is set only when the network fails, not at the start of every request. That is probably what the error layout was meant for, but I still need to check how the success path handles mErrorLayout. Besides this file, the other activities that use the old names need the same renames. A test should check that the title reads "我的驾驶证", that the status-bar colour changes at API 23, and that a network failure shows error type 6.